The singleton setters in the generated XML binding classes pass a bare magic number, `(short) 1`, to `generatedSetterHelperImpl` to select singleton mode. Readers can't tell what that number means without looking it up. The setters should state their intent by name so the code is easier to maintain, and they should behave exactly as they do now.

In this class, `setHandledFailures` and `setRetryPart` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. Other generated impls do the same, among them the looping, multi-try-catch, component-connector and call-propagation types. Comments elsewhere already explain that `(short) 1` is singleton mode: the first element takes the argument's content, or one is created if missing, so the count stays at one. The mode is correct. The problem is that nothing in the code names it.

XmlObjectBase probably exposes a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`. I'll reference it fully qualified so no imports change across the many generated files. A local constant would duplicate the library's definition and could drift from it, so I'm not adding one. Comments that mention `(short) 1` need rewording to match. I still need to confirm the constant's value is 1. A test should check that calling each setter twice leaves exactly one element and that the getter at index 0 returns the content that was set.